The scan tab never checks whether a newer app version exists. Its setup step does nothing, so users on this tab are never offered an update. Opening the tab should ask the server for the version message config, tagged with this app and its distribution channel, so the existing new-version prompt can appear. The tab should also get the view model through the project's usual injection, and launch the camera so a result can come back to it.

Right now `initVM` in XTAppFragmentScan gets XTMainViewModelSup through an unclearly named helper, `u3041.あ`, with two trailing nulls, and `initData` is empty. The view model's `data` is therefore never filled from the server, so whatever `startObserve` does with it (probably showing NewVersionDialogXT, given the imports) never fires. The camera is opened with plain `startActivity`, so this fragment can never get a result back. XTHomeFragmentScan has the same unclear view model call and the same camera launch, so I'll change it the same way to keep the two tabs consistent.

I'll use Koin's `getViewModel(XTMainViewModelSup::class)`. The view model takes a MainRepositoryXT in its constructor, so it has to come from injection. The Koin module providing both still needs a look. In `initData` I'll build an XTSupUpdateRequest with appSource "xtsmw", configKey "version_message_info", and the channel from XTChannelUtilSup, which reads the UMENG_CHANNEL meta-data. If that value is missing, the channel is an empty string, not a crash. The view model's `getUpdate` only sets `data` on DDResultDataSup.Success, so a failed call leaves it unchanged and no dialog appears. The camera launch becomes `startActivityForResult(intent, 700)`. Whatever handles request code 700 needs checking. A test should pin down the three request fields passed to `getUpdate`, that a failure leaves `data` untouched, and that the camera is launched with code 700.